Attributes supplied before an object's initialization are not wired up properly. A Text created with a parent already set is probably not registered as that parent's child. Children inserted into a Comment before initialization are probably not given the Comment as their parent. Objects built this way end up with an inconsistent tree, so the link should hold in both directions whichever side is set at creation time.

Objects here are built in stages: construct with `new Text(true)` or `new Comment(true)`, fill attributes through `setFromLiteral` or `insert`, then call `initialize$()`. Probably the triggers that keep `parent` and `children` in step only fire on changes made after initialization, so values set beforehand never reach them. The Pair test in the same change pins down the same issue for `value` and `array`. I want initialization to run the relevant trigger logic once for values that are already present, rather than asking callers to set links afterwards, which would leave the creation-time path silently broken.

I expect the change to touch the node initialization code and maybe Pair's. The test should check both directions. When a child is created with a parent, `parent.isChild(child)` should hold after `initialize$()`. When a Comment is created with two children inserted before initialization, `a.get$parent().get()` and `b.get$parent().get()` should both be that same Comment instance. Checking two children catches any case where only the first child gets linked.